Many views and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)`, `(Spinner)` and `(ProgressBar)`. These casts are redundant now and clutter the code with IDE/lint warnings. Drop them across the project without changing behavior.

In `NavigateDialog.initView`, `optionBaidu`, `optionAMap` and `actionCancel` are each assigned from `rootView.findViewById(...)` wrapped in a `(TextView)` cast. `findViewById` is probably generic in the framework version we build against, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. `actionCancel` and `rootView` come from `BaseDialog`. The field types don't change, and the listener wiring after them stays as it is.

I'll just drop the casts rather than switching to view binding or a helper method, because that keeps the edit mechanical and identical in behavior. The one thing to watch is a call whose result isn't assigned straight into a typed variable or field, because inference needs that target. Every site here is a plain assignment. The same cleanup applies to the other dialogs, fragments, activities and adapter view holders. A compile plus a quick open of each screen should confirm the views still resolve and the click handlers still fire.